When the app starts with a reader already signed in, that reader's id never reaches analytics or Crashlytics. The startup step meant to report it is not wired to anything that does the reporting. Crash reports and analytics events therefore cannot be tied to the signed-in account. At process start, the signed-in reader's id should reach both analytics and Crashlytics.

InitializerJobsTest has a test, theSignedInUsersIdIsReportedAfterTheFetch, that covers this only in isolation. It registers a reader with AuthenticationAPI and logs in through LoginRadiusLoginActivityRepository. It stores the tokens in a LoginRadiusLoginRepository backed by TestInstallationStore. Then it checks that the stub handler from reportUserIds collected the pair (uid, uid). That proves the initializer calls some handler. It does not prove the id lands anywhere real. The wiring that matters is in the component, where UserIdInitializer gets no SSO handler, and that is where I'm fixing it by giving it an SsoUserTracker.

The real guarantee is better checked end to end. That test signs the reader in through the app's own graph and starts Firebase's provider and then App Startup's, as at process start. It asserts the analytics events and the Crashlytics user id. App Startup keeps its instance per process, so that test has to reset it before and after.

With that test in place, the stub-handler test here repeats a weaker version of the same claim, so I'm dropping it. Its imports for LoginRadiusLoginActivityRepository, Ok and LoginParams become unused and go with it. The reportUserIds helper and the remaining tests stay. LoginRadiusLoginRepository and TestInstallationStore are still imported here, so they are probably still used by other tests in this file.